When the app starts and there is no external storage mounted, nothing confirms that it responds correctly. It should show the "SD card not found" message and close the launch screen instead of going on to the guide or the notes. The start-up test should cover this path so that a later change cannot quietly break it.

Today the start-up test resets Phone, launches telriRioInitiate and waits for the first-run guide dialog. Later it checks that repeat launches go straight to the notes. It never tries a device without external storage. The launch activity probably checks storage state before doing anything else, and without a test that branch can break without anyone seeing it. The intended behaviour is a toast with R.string.Error_sdcard_not_found followed by the activity finishing.

I am putting this at the start of the existing first-run test rather than in a separate test method. That keeps the no-card launch ahead of the normal first launch. I call Phone.reset() before the launch and again after it, so the normal path that follows starts clean. I use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED. Then I build and set up the activity and assert two things: the latest toast's text matches the string resource, and isFinishing() is true. I still need to check that the storage state set here does not carry into the rest of the test. Robolectric probably resets it between tests, but within the same test the later launches may need storage mounted again.